On the videos screen, and likewise on the music, documents, contacts and apps screens, searching can show the wrong list. Every keystroke starts another search, while the loading of the full list and any earlier searches keep running. Whichever finishes last wins, so the list may not match what is typed. Only the latest request should decide what the list shows.

Today `searchUpdate` calls `lifecycleScope.launch` with `VideosFragmentSearchUpdateClosure` and keeps no handle to it. The coroutine from `onViewCreated` that collects `videosVM.data` into `videoAdapter` also keeps running. So several coroutines can call `submitData` on the same adapter, and a late one can undo the current search. A second issue sits in that collector: `allVideos = it` comes after `videoAdapter.submitData(it)`. Paging's `submitData` probably suspends while that PagingData is live, so `allVideos` can stay stale for as long as the list is shown. The search closure probably filters `allVideos`, which would make it search old or empty data. I'll assign `allVideos` before submitting.

I'll give the fragment a `listJob` that holds whatever coroutine presents the list now. I'll also add a small `replacing` helper in utils that cancels the previous job and launches the new block. Cancelling each coroutine in place would duplicate that logic in every fragment, and the music, docs, contacts and apps fragments need the same fix. In docs, each per-type loader (txt, word, zip, ppt, pdf) also has to store its job. One edge case needs a look: once a search replaces the data collector, new data emissions no longer reach the adapter. I should check that clearing the search re-presents `allVideos`. A test should type queries quickly and confirm the list matches the last one, and that a data emission arriving mid-search does not override the results.